When the site-status properties file cannot be read, callers of getProperty get null back, the same as for a missing key. A read failure should reach the caller as an IOException, so it can be told apart from a key that is simply absent.

loadProperties already declares throws IOException, but its catch block only logs the message, prints the stack trace and falls through. The caller then gets an empty or partly filled Properties, and getProperty, which rereads the file on every call, turns a read failure into a null value. Since both methods already declare IOException, the smallest fix is to rethrow the caught exception after logging it. I keep the existing logging rather than dropping the catch entirely, and I do not wrap the exception in a new type, so the signatures stay as they are.

The finally block still closes stream. If the file never opened, stream is null and close throws, and the empty inner catch probably discards that. So the rethrown IOException should still reach the caller, though I want to check the inner catch's type to be sure. The Javadoc for both methods needs updating to the new behaviour. A test should check that an unreadable file makes getProperty throw IOException, and that a missing key still returns null.